The hawkeye SDK always calls one of two built-in server addresses, chosen only by the debug flag. The buried-point SDK also gives no way to say where events are reported. Apps on other environments cannot point either SDK at their own servers. Please let callers pass the hawkeye API address and the buried-point report address when they initialise the SDKs. When no hawkeye address is given, keep today's debug or release default. Also, the rules cached on disk should read back in the same form they were written.

Today HawkeyeApiImp fixes its base URL when the singleton is first built. It picks HAWKEYE_DEBUG or HAWKEYE_RELEASE from HawkeyeImp's isDebug flag. That flag is set in HawkeyeImp.init before requestData reaches the API, so nothing else can steer the host. I keep that flow and store a host string in HawkeyeImp next to mIsDebug, assigned before requestData runs. HawkeyeApiImp then reads it the same way it reads isDebug. If the host is null or empty, it falls back to the debug/release default, so callers who pass nothing behave as before. I could pass the host straight into HawkeyeApiImp instead, but it is a lazily built singleton that already pulls its config from HawkeyeImp, so following that pattern is simpler. Because init only honours its first call and the base URL is fixed on first creation, a host passed later is ignored. A custom host probably has to be in the form the HTTP client accepts as a base URL, for example with a trailing slash. That still needs a look.

The new address has to travel down the public entry points: SDCommonSdk.init, both public Hawkeyer.init overloads and the private one. BuriedPointer.init also gains a report URL, which it stores and exposes. The report loop still has to be checked so that it actually uses it. Every caller of these signatures breaks and must be updated.

Separately, cacheDisk writes only the result list, while the disk read is meant to parse a whole HawkeyeResult, so the two shapes differ. I now serialise the whole HawkeyeResult. Files already written as a bare list may fail to parse, so I need to check how readDiskCache handles that. Tests should cover an empty host falling back by debug flag, a custom host being used, and a disk write/read round trip.